The category management test reorders the drawer's categories by long-pressing a row and dragging it to the top in a single gesture. That gesture is fragile: landing a row exactly past the top row in one move depends on row heights and on how the drag helper picks its swap targets. The helper also still carries debugging leftovers, redirecting Robolectric's log to standard output and printing row positions on every run. The test should move the row to the top reliably, like a user would, still check the same resulting order and saved list, and run quietly.

Today the test deletes a category, then calls drag(list, 2, 0). The helper long-presses the middle of row 2, waits a second on the main looper, and moves in ten steps toward the top of row 0 plus a quarter of the row's height. After that it expects the titles to read Deaths, Holidays and observances, Events, Christian feast day, Births. The one-shot gesture has to carry the row past two neighbours at once, and the quarter-height offset is a guess at where the swap threshold lies. The temporary code that sets ShadowLog.stream to System.out and prints each child's top and height with the computed y and endY shows this was already hard to get right. That code must go whatever else changes.

I would rather have a gesture that only ever crosses one neighbour. dragUpOneRow(list, position) long-presses the row at position and moves its centre to the top of the row above. That is well past the halfway point, so the swap should happen without depending on exact offsets. Calling it for position 2 and then position 1 brings the row to the top in two simple moves, and each move measures the layout again after the first settles. I keep the long-press wait, the ten move steps with 50 ms idles and the final up event as they are. I also fold the per-step y into the MotionEvent call.

The assertions stay the same: the visible order after the two drags, and the expected list that starts with Home. They check that two single-row moves give the same result the one long drag was meant to give. The helper still assumes the row above is laid out and bound, which holds for the top few positions used here.